The wireless command repositories, the logs repository among them, repeat explicit casts on the response value right after checking its type. The compiler reports these casts as redundant, and they clutter the Ack, Nack and timeout handling. I want them removed with no change in behaviour.

In the logs repository's send-result handler, each branch first checks the type of `protoValue.value`: a failure check (probably a timeout-exception check) in the first branch, then `is LantavexCommands.Ack` and `is LantavexCommands.Nack`. Each branch then casts the value again with `as`: `as Exception` for the failure, and `as LantavexCommands.Ack` or `as LantavexCommands.Nack` before building the `AckNackCommandResponse`. Because the type check has just passed, those casts can never fail. They are dead weight, and the compiler reports them as unnecessary. Kotlin smart casts already give the narrowed type inside each branch. I rely on those smart casts rather than adding local variables or restructuring the code into a `when`.

Smart casts only work if `value` is a stable property. The compiler settles that: if it is not stable, the build fails. The same pattern appears in the other repositories, including MaxIO, odometer pulses, siren and file transfer, so I clean it up there as well. A test should confirm three things. A timeout still yields a failed result that carries the exception. An Ack or a Nack still fills the matching slot in the response. Any other value still delivers nothing and leaves the handler registered.